The 保健室利用リスト print has a choice between major (大分類) and minor categories, but it does not honour it. Whether the major category is chosen or not, visits are always counted per minor code of the visit reason, treatment or progress, so a major-category print shows the same fine-grained codes as a minor one. The major category of a minor code is held in that code's 汎用01 value. When the major category is chosen, the counts should be summed per major category. Reasons, treatments and progress should all work this way, and the minor-category output should not change.

Today findRaisituRiyuCountList, findRaisituSyoriCountList and findRaisituKeikaCountList all go through findCountList with an entity name (MRairy, MSyony, MKeika) and a code property. That method selects the student id, the item's code as narrowcd and count(*), joins the item to MHknry on riyouId, applies the visit conditions and optional student ids, and groups and orders by student and item code. Nothing in it looks at request.getOutputType(). That is why choosing HkstRsipPrintRequest.OUTPUT_CATEGORY_TYPE.WIDE still gives minor-code counts.

The major category is not stored on the visit items. It lives in the Code table: each minor code under its kubun carries the major code in cdkan01. So in the WIDE case I join Code, filter it to the right kubun, match code.id.codeNo to the item's code property, and group on code.cdkan01 in place of the item code. I keep the alias narrowcd so the response bean and whatever fills it downstream probably need no change, though I still need to confirm how the printing side labels those values. One other option is to fetch minor counts and roll them up in Java through a code lookup. Doing it in the query keeps a single round trip and leaves the ordering in HQL, where it already is.

Each list needs its own kubun. I add a Kubun parameter to findCountList and pass KubunKenko.CODE_RAISHITSUSYOU for reasons, CODE_SYOTISYOU for treatments and CODE_KEIKASYOU for progress. These look like the matching minor-code kubuns, but I still need to check that against the code master. The value is bound as the named parameter minKubun through getValue(), and only in the WIDE case, because the parameter does not exist in the minor query. That query stays exactly as it is today. Its select, group and order all keep item plus codeProperty, built through a single group string.

On edge cases, the join to Code is inner. So an item whose minor code has no Code row under that kubun drops out of the major counts completely, not landing in an "unknown" bucket. A code whose cdkan01 is null probably becomes its own null group. I accept this because a minor code with no major has nowhere to sit in a major-category print. A visit with several minors under one major counts once per minor, since count(*) counts item rows, not visits. Several minors under the same major therefore add up, which matches "counting the minors under each major". The joined entity is named Code and its key is reached as code.id.codeKn and code.id.codeNo, while tests build it through CodePK with setComp_id. I have to check that id is the right mapped key property name for Code, because the other entities use comp_id.

No other DAO methods or callers change in signature, because findCountList is private. The import of Kubun and KubunKenko is the only other edit in this class.

A test should save a student and create Code rows under CODE_RAISHITSUSYOU with unique codes, two mapped to one major and one to another. It then records one visit with all three reasons and a second visit with one of the paired minors, and prints with bunrui RIYU and output type WIDE. The line should show the first major with its summed count and the second major with one. A test without the output type should still print per-minor counts, so that the default path is pinned down as unchanged.